GalleryFragment is hard to read and maintain. The image list is a raw ArrayList, the view cache is cleared through a needless local copy, views are fetched into throwaway variables and then cast, and the list orientation is a bare number. This should be cleaned up in line with the tidy-up going on in the adapter and the home screen, so that types are explicit and intent is obvious. Behaviour must not change.

In the loader's run method, imageArray is a raw ArrayList, so nothing stops a wrong element type and reads need casts or unchecked warnings. I can give it GalleryImage as its element type with a diamond constructor. _$_clearFindViewByIdCache copies viewCache into a local HashMap only to null-check and clear it. Checking and clearing the field directly does the same thing, since this cleanup path does not reassign the field. initViews assigns fview results to View locals and then casts them into refreshLayout and recyclerView. If fview is generic and infers its return type, which I still need to confirm, I can assign it straight to the fields. LinearLayoutManager gets a literal 1 for orientation, and RecyclerView.VERTICAL says the same thing by name.

None of this changes behaviour. The refresh listener still calls loadImages, the adapter still gets images and the item callback, and the null-listFiles fallback to an empty list stays as it is. I'm keeping the edit to these spots rather than also reworking the loader or the adapter wiring, because the point is readability in step with the matching GalleryAdapter and HomeActivity cleanups. There is no new logic for a test to pin down. It is enough to check that the gallery still lists, refreshes and scrolls vertically as before, and that the project compiles without cast or raw-type warnings here.